After a coin purchase is paid and verified, the success message appears but the balance on screen stays stale, so the coins just bought don't show. The balance shown should reflect what was credited as soon as the payment succeeds.

In SearchViewModel2, a fetched payment with status PAID makes the outcome PaymentSucceeded with the payment details. Nothing reloads the account, so the displayed balance keeps its pre-purchase value until something else refreshes it. The test hides this by asserting balance() equals 620 at the end. That probably checks stored state rather than what the user sees. I'll call repository.connect() in the PAID branch, just before building PaymentSucceeded, so the account is loaded again. A fresh load is better than adding the purchased coins to the shown number locally, because the server's credited balance is the source of truth. The pending, failed and out-of-attempts paths stay as they are.

The test should pin this down on screen. After order_1 is verified, I'll poll the main screen for "Balance\n520\n". After order_2, I'll poll for "Balance\n620\n" in place of the assertEquals on balance(). Polling is needed because the reload finishes after the result arrives. Checking the 520 in between also proves each purchase refreshes the balance, not just the last.